"Average stack" accepts images of every type, but it sums raw pixel values into a 16-bit average, so colour and 32-bit stacks should be refused, not averaged. Its calibration is also off. For signed-short DICOM data it ignores the rescale intercept. When the slope tag is zero and the intercept is not, the slope is left at 0, so every value collapses to the intercept. The averaged CT numbers must match what the source slices mean.

Right now `setup` returns `DOES_ALL`, yet `run` treats pixels as raw integer values and builds a 16-bit result, so only 8-bit grey and 16-bit input make sense. I'll declare `DOES_8G + DOES_16` so ImageJ refuses other stacks itself. A test should convert a stack to 32-bit, run the command, accept the macro-cancelled exception, and check that no "Stack average" window appears.

The calibration names are misleading. The variable `slope` holds tag 0028,1052 (the intercept) and ends up in `coeff[0]`. `intercept` holds 0028,1053 (the slope) and goes to `coeff[1]`. When the signed flag is 1, `coeff[0]` is currently set to a flat -32768. Since ImageJ stores signed data offset by 32768, `coeff[0]` should be the intercept tag minus 32768, so raw 32768 maps to the intercept. The fallback `if(slope==0 && intercept==0)` only fixes a zero `coeff[1]` when both tags are zero. With a nonzero intercept and zero slope it keeps the flat line, so I test `coeff[1]` alone. I'll rewrite the comments in terms of `coeff[0]`/`coeff[1]`. I won't rename the variables here, because the `rescale` string uses the same names and that needs a separate look. That string is built before the zero-slope fallback, so it still reports the raw tag values. The existing test's expectation that raw 300 calibrates to 300 - 1024 should still hold. A signed-data case with a nonzero intercept would be worth adding.